The loyalty manager hands out its event tracker through a method called getStore, and the field behind it is named store. That name is misleading: the object is an EventTracker that records impressions, clicks, errors, rewards and sessions, and it also saves and uploads those events. It is not a store, and LoyaltyManager also holds a separate preference store, which makes "store" easy to confuse. Please rename the accessor to getTracker so that call sites say what they are doing. Every caller should keep tracking exactly the same events as before.

Right now BaseLoyaltyActivity reaches the analytics object through loyaltyManager.getStore(). It does this in the activity listener's onForeground and onBackground callbacks. It also does it in onCreate, which calls trackLoyaltyOpen for the "Home" screen and trackViewImpression for every screen except "RewardGroup", and in onDestroy, which calls trackViewClose followed by saveEvents. LoyaltyManager declares the field as EventTracker store, right beside a PreferenceStore preferences field and a setPreferences method that calls store.setPreferenceStore. Reading that code, it is hard to tell which "store" is which.

The cleanest fix is a plain rename. The field becomes tracker and the accessor becomes getTracker, with no behavioural change. I considered keeping getStore as a deprecated alias, but everything I know of that calls it is in this project. I'd rather update every call site in one go than leave two names for the same object.

The rename touches a number of places. In the base activity I update the four callbacks and the three Javadoc and inline comments that mention "the loyalty store", "store events" and "the store is flushed". In RewardDialogFragment I update the trackError calls in its error branches, plus the trackViewImpression and trackViewClose pair. In MainMenuActivity I update the trackViewClick calls and the endSession, saveEvents and uploadEvents sequence in its teardown. LoyTransaction.commit also changes, and so does TrackEventsTest, which currently fetches the EventTracker through getStore. While I'm in LoyaltyManager I'll also rename getTypeface2 to getTypeface, since that numeric suffix has no clear meaning. Its callers need the same sweep, and I still have to grep for any remaining getStore or getTypeface2 references before building.

The call order must not change. The Home check still comes before the impression, RewardGroup still skips the impression, trackViewClose still runs before saveEvents, and setPreferenceStore still runs before loadEvents. A test should confirm that getTracker returns the same instance across calls. The existing session test in TrackEventsTest should still pass unchanged apart from the accessor name.